The Health Connect import code still depends on an older reader singleton that is reached through `.instance`. The rest of the app now reads Health Connect data through the shared Health Connect manager, so this code is out of step with it. Every reading of steps, calories, distance, heart rate and sleep should go through that manager. Callers also have to name a separate `run` method even though the object does only one job. Calling the object itself with a context and a start and end time should return the collected health data, the same as it does today.

Today each of the five readers (getSteps, getCalories, getDistance, getHeartRate, getSleep) fetches `HealthConnectReader.instance` and calls `readData(context, start, end, SomeRecord::class)` on it. The results are folded into HealthData entries. The entry point is `run(context, start, end)`, which turns the ZonedDateTime bounds into Instants and appends every reader's output to one ArrayList. The doc comment says that the order of the calls sets the order of dates and of items within a date.

The need is a consolidation. Health Connect access should sit behind `HealthConnectManager`, which I take to be a Kotlin object with the same suspend `readData` signature. That is probably true, but I still need to confirm that it exposes `readData` with this parameter order and returns the same record types. The other route the code suggests is to keep a getter or a `.instance` on the new manager. I prefer to reference the object directly. It removes a layer of indirection, and because I keep the local name `reader`, the mapping logic in each function stays as it is. That limits the change to one import and five assignments.

I am renaming `run` to `operator fun invoke` so that callers write `GetHealthDataFromHealthConnect(context, start, end)`, which reads like a use case. The signature and the returned MutableList stay the same. Every call site of `.run(` must change, along with any test that calls it. Any other code that still imports `HealthConnectReader` needs a look, and so does the question of whether the old class can go. Nothing else in the body should change: the shadowing of `start`/`end` as Instants, the sleep duration computed from whole seconds, and the order in which the readers run all stay as they are.

A test should pin down that invoking the object with fixed ZonedDateTime bounds gives the same list as the old `run` did, in the same date and item order. Each reader should call the manager's `readData` once with its own record class and the converted Instants. Empty results from the manager should give an empty list, not an error.